Game jsb calls in the room screen don't reach the modules the game screen registers. The delegate interface asks for a module list and a delegate name as properties. The game activity base already has same-named getters of its own, and the room screen supplies a second, separate empty list plus its class name. I want one source for both: the lookup should search the list the game screen fills, and the delegate name passed to modules should be the game screen's own.

Today `IGameOperateJsbDelegate` declares `jsbDelegateParam` and `clientJsbModuleList` as abstract properties. `registerJsbModule` appends to that list, and `runClientFunction` searches it with `firstOrNull`, matching both names. `GameImplActivity` meanwhile has plain functions `getClientJsbModuleList()` and `getJsbDelegateParam()` that return `gameJsbModules` and "defaultDelegate". Those names match the JVM getters the properties would generate, which Kotlin most likely rejects as an accidental override or a declaration clash. On top of that, `RoomActivity` overrides the properties with its own fresh `ArrayList` and `javaClass.name`. So the interface's lookup and the list the game screen fills are two different objects, and the module methods receive a different delegate name.

The activity's getters already say what is wanted, so the fix is to turn the interface members into functions with exactly those signatures. `GameImplActivity` then marks its two getters `override`. `RoomActivity` drops its property overrides and inherits the game screen's list and name. `registerJsbModule` and `runClientFunction` switch to calling the functions, and their behaviour otherwise stays the same. Any other implementers or callers that use the property syntax probably need the same switch, and I still need to check for them.

A test should register a module through `registerJsbModule` on a room instance. It should then check that `runClientFunction` finds that module and passes "defaultDelegate" as the delegate param, and that unknown names still yield the -4 failure.